The recent orders bottom sheet in contact us does not build. Retry calls a view model method that does not exist, and the view model builds its error and order rows with argument names that the recent order UI model does not accept. Retry should reload the list, and the error and order rows should build from the model as it now stands.

Today `RecentOrdersViewModel` loads orders in `loadRecentOrders()`, which is private. The bottom sheet's `onRetryClick` calls `viewModel.getRecentOrders()`, so there is nothing public it can reach. I will make the existing `loadRecentOrders()` public and point the retry callback at it. A separate wrapper adds nothing, because the function already launches in `viewModelScope` and collects from `contactUsRepository.getContactUsRecentOrders(orderType)`. The view model also passes `errorMessage` to `RecentOrderUiModel.Error` and `selectedOrder` to the order row. The model probably takes `message` and `data`, so I will rename those arguments and leave the values alone. `getErrorState` keeps its fallbacks to the `error_title` and `error_retry` strings, and an empty list still becomes `RecentOrderUiModel.Empty`.

The fragment also needs the `androidx.navigation.fragment.navArgs` import. Its done handler will call `getSelected()`, and I still need to confirm the view model exposes that. A test should check that retry after an error calls the repository again and emits fresh rows. It should also check that a missing error title or message falls back to the string resources, and that each order row carries its `RecentOrderItem` as data.